The cover star screen binds its views and click handlers with raw integer resource ids instead of named view references. These numbers are tied to one particular build of the resources. When a layout or id changes and the resource table is regenerated, the numbers can point at the wrong view or at nothing, so bindings fail or clicks do nothing, and the compiler gives no warning. The title bar, season text, empty text, list, back, change, ranking, rule and vote bindings should refer to their views by name, so they keep working as resources change and a reader can see what each one binds.

Right now every ButterKnife annotation in CoverStarActivity takes a literal integer. The @BindView fields mTitleBar, mTvSeason, mTvEmpty and mRecyclerView use these, and so do the @OnClick handlers onBackClick, onChangeClick, onRankingClick, onRuleClick and onVoteClick. Generated resource ids are not stable across builds. Adding or renaming any id, even in an unrelated layout, can shift the values. When that happens a binding can resolve to a different view, and a cast to ConstraintLayout, TextView or RecyclerView can fail at runtime. A click listener can also end up attached to the wrong widget. Nothing in the source links a number to a view, so the code is fragile and hard to read.

The fix is to use the matching R.id constants: title_bar, tv_season_cover_star, tv_content_empty, rv_cover_star, iv_back_cover_star, btn_change_cover_star, btn_ranking_cover_star, tv_title and btn_vote_cover_star. I work out each mapping from the field type, its role, and the views the activity's layout defines. The one to check most carefully is onRuleClick. It opens the judge rules page, and it binds to tv_title rather than a dedicated rule button, so I need to confirm that tapping the title is meant to open the rules. ButterKnife annotations need compile-time constants. R.id works if this activity lives in an application module. If it is in a library module, R2 would be needed, and that still needs a look. The handler bodies, the CLICK_INTERVAL debounce, the fragment transaction and the login check all stay as they are. I also need to confirm that each of these ids exists in the layout this activity inflates. Otherwise the change compiles but binding throws.

A test should launch the activity and check that each bound field is non-null and of the expected type. It should then perform clicks on the back, change, ranking, title and vote views and confirm the matching handler runs, for example that the ranking fragment goes onto the back stack or that a logged-out vote goes to login.